When dynamic CH data validation fails in doCHTricklingInsertForOfferArbitration or getCHDynamicTreatmentHashValues, the failure is only logged and the method carries on as if it succeeded. Callers never learn the input was rejected. They should receive an error that carries the validator's message.

In both methods, when dynamicCHValidator reports invalid data, the else branch only writes an error log that includes dynamicCHValidator.getMessage() and then falls through. In getCHDynamicTreatmentHashValues that means it still returns dynamicCHValidator.getTreatmentHashValues(), which is probably empty or partial after a failed validation. In the trickling insert the caller gets a normal completion even though nothing valid was written. A remote client cannot tell a silent rejection from real success.

I'll throw a RemoteException built from the validator's message right after the log line in each else branch. The methods already deal in RemoteException, so callers need no new exception type. Returning null or an empty map would look like success again. I still need to check that any surrounding try/catch in these methods doesn't swallow or re-wrap the exception and lose the message. A test should feed invalid input and assert that a RemoteException comes back with the validator's message.